List item models in the Compose screens identify themselves inconsistently. Some take `id`, the Referal ones take `itemId`, and deposit history items have a `dateTime` field where `date` is wanted. We want one uniform key name across all list view models, so that mappers read the same everywhere and shared list code can rely on a single property.

In the visit history mapper, each item gets its key through a named `id` argument: the statistics block uses `ItemId.VISIT_HISTORY_STATISTICS`, the section title uses `ItemId.VISIT_HISTORY_VISIT_LIST_TITLE`, and each visit uses its index as a string. The same pattern shows up in the subscription, profile bonus, service, promotion and affiliate mappers. The Referal mappers call it `itemId` instead. Since the list view model types are probably being switched to a common `listItemId` property, every call site that passes `id =` or `itemId =` by name will stop compiling until it is renamed. I rename the argument and keep every value exactly as it is: the same constants, and `index.toString()` for visits.

In this file the rest stays untouched: the fallback to `ZonedDateTime.now()` when the list is empty, the `hasDivider` rule, and the paddings. I don't fix other oddities either, such as `PageIn` reusing `ItemId.PAGE_OUT` in the deposit mapper. A test should check that the mapped items still carry the same keys as before, in the same order.